The shared preference helper has been consolidated into a single class in one package, and several names have changed around it: the preference accessor, the default-language constant, the base activity's locale hook and the password-change response's message accessor. The change-password screen still points at the old helper and the old names, so it no longer builds and would silently stop applying the in-app language if its locale override went unmatched. It should read the language and account preferences, pick its locale and show the server's error text exactly as before, using the consolidated helper and current names.

Today `ChangePasswdActivity` imports `AppUtils` from the util package and calls `getPreference` in four places. In `onCreate` it reads "lang_in_app" into `langCode`, falling back to `AppConfig.LanguageConfig.DEFAULT_LANG`. In the identity switch it reads "buy_account" or "sup_account", falling back to an empty string, so the account label shows blank rather than failing. `getAppLocale` re-reads "lang_in_app" on every call instead of using `langCode`. When the response status is "WRONG", it passes `response.getMessage()` to the error dialog. Every one of these now refers to something that has been renamed or moved.

My plan is to update each call site in place. I'll switch the import to the cache package, replace `getPreference` with `getPref`, `DEFAULT_LANG` with `DEFAULT_LANGUAGE`, the `getAppLocale` override with `getLocale`, and `getMessage` with `getStatusText`. I could instead leave a thin forwarding class in the old util package, and that would keep this file's import and `getPreference` calls untouched. But the supplier fragment already imports a utils package and uses yet other method names, so a shim would keep several names alive for the same thing. I want one helper everywhere. The preference keys and the empty-string fallbacks for the accounts stay the same, and so does the "WRONG" branch and its dialog title.

There are a few details to confirm. `DEFAULT_LANGUAGE` needs to hold the same value `DEFAULT_LANG` did. Otherwise an install with no stored language would quietly open in a different locale, because both the `onCreate` read and the locale override depend on that fallback. The `@Override` on `getLocale` matters too: if the base class's hook is named differently, the compiler catches it, instead of the method being silently ignored and the screen losing its in-app language. `getStatusText` has to carry the server's human-readable message, not a status code. The comment on that branch says the server's own message is shown, and I should check the response model to make sure that still holds. Settings, the industry-updates adapter, the supplier fragment and the profile editor need the same migration, and any remaining `getAppLocale` overrides elsewhere still need a search.

A test should check three things. First, with "lang_in_app" unset, the locale the base class receives matches the default language. Second, with "en" stored, English is chosen. Third, a "WRONG" response shows the server-supplied text in the error dialog, and a missing "buy_account" or "sup_account" leaves the account label blank rather than crashing.